The generated data-access class for the cardDB table is very hard to read and maintain. It refers to its database, insert adapter, shared statement and query types through short names such as i_2, d, m_2, f and k, whose meaning is unclear. It reaches statement bindings through casts to an inner field, and it calls methods like k(), d() and a.J. I want this class, and its sibling DAO classes, to use the ordinary Room and SQLite API names throughout. Reads, inserts, deleteAll and the card flow should behave exactly as they do now.

Today CardDAO_Impl holds a database of type i_2, an insertion adapter of type d<CardEntity> and a delete statement of type m_2. bind() receives an f and casts it to e to call bindNull, bindString and bindLong on its field a. deleteAll acquires an f, casts it to m.w.a.g.f and calls d(). getItem builds a k through k.e(_sql, 0), runs it through b.b, looks up columns with a.J and releases the statement with k(). getItemFlow returns a j.a.b2.a built by m.u.b.a. Each of these types and calls probably corresponds to a familiar Room or SQLite operation. Because the names carry no meaning, nobody can tell that from reading the class.

The cure is to name the real API directly. i_2 becomes RoomDatabase, d becomes EntityInsertionAdapter, m_2 becomes SharedSQLiteStatement, f becomes SupportSQLiteStatement and k becomes RoomSQLiteQuery with acquire and release. b.b becomes DBUtil.query, a.J becomes CursorUtil.getColumnIndexOrThrow, and the flow comes from CoroutinesRoom.createFlow returning a kotlinx Flow. I am choosing the typed interface over keeping the casts to e and its field a. Keeping the casts would preserve a dependency on one concrete wrapper class. SupportSQLiteStatement already exposes bindNull, bindString, bindLong and executeUpdateDelete, so the calls probably reach the same underlying statement with no cast.

Behaviour has to stay put, so I keep the control flow as it is and change only names. The null checks in bind() still bind NULL for a missing id, brand or card_num, so the NOT NULL columns still reject the insert. isDefault is still stored as 1 or 0. deleteAll still acquires its statement before beginTransaction and releases it in finally after endTransaction. getItem still closes the cursor and releases the statement in finally, even if mapping a row throws. It still sizes the list from getCount, so an empty table gives an empty list. In the flow, each call opens and closes its own cursor on the shared statement, and the release stays in finalize rather than after the call. The comment describing that currently names _statement.k(), so it needs to say release() to stay truthful. I also add a SupportSQLiteDatabase import, which is probably unused in this class and harmless.

Other code has to move in step. The DAO interface declares getItemFlow, and its return type probably needs to become the kotlinx Flow so the override still matches. Callers that collect that flow need a look for the same reason. The sibling DAO classes for history, trip state and auth share the same pattern of casts and short names, so I convert them the same way. That keeps every DAO, each of whose constructors takes a RoomDatabase, consistent. Whatever builds these DAOs should pass a RoomDatabase after this, which still needs checking.

One edge is column lookup. getColumnIndexOrThrow fails loudly if a column named id, brand, card_num or isDefault is missing. I assume a.J did the same, but I should confirm rather than assume. The flow's observed table list stays {"cardDB"}, so invalidation is unchanged.

Tests should pin down several behaviours. Inserting a card whose id already exists replaces that row. Inserting with a null brand throws. isDefault round-trips as true and false. getItem returns an empty, non-null list on an empty table. deleteAll leaves the table empty. getItemFlow emits a fresh list after an insert or a deleteAll. Together these show that changing the names changed nothing observable.